Every call site of an API builder's createApi() has to cast the result to that builder's specific API interface before using it. This is verbose and easy to get wrong. The builders should hand back the right interface type directly, so callers can use it without a cast.

Right now createApi() on builders such as AuthenticatorApiBuilder, CommonApiBuilder, OAuthApiBuilder, FilterApiBuilder, IssueApiBuilder and FollowersApiBuilder returns something general. In PushNotificationSettingsActivity, the code wraps new AuthenticatorApiBuilder().createApi() in a cast to AuthenticatorApiBuilder.AuthenticateApi before calling getUserResponse. The same pattern repeats across activities, presenters, the authenticator and the token-revocation classes. A wrong cast would only fail at runtime, and the casts add noise. The cause is in the builders' return type, probably a shared base with an untyped or Object-returning createApi.

I'm making each builder's createApi return its own interface type, probably through a generic parameter on the common base or a covariant override. A helper that casts in one place would just move the problem. Once the return types are in place, each call site drops its cast. In this file the AuthenticateApi import is already unused, since the cast names the type as AuthenticatorApiBuilder.AuthenticateApi, so it goes. The builders themselves and any call sites not yet touched still need a look.

There's no behavior change here. Each call must still reach the same API methods with the same arguments and callbacks. The check that matters is compile-time: a test or build should confirm that every createApi() result is typed without a cast.